The TopDialog constructor keeps a throwaway Drawable local and a Drawable import just to set the transparent background of the inflated popup content. This is cleanup: tidy it so the code is leaner and the import goes away, with the popup looking and behaving exactly as before.

Right now the constructor inflates R.layout.pop_top, looks up com.ericssonlabs.R.color.transparent through getDrawable, stores the result in a local myDrawable, and passes that to setBackgroundDrawable on the content view. The local is used only once and is the sole reason android.graphics.drawable.Drawable is imported. I can inline the getDrawable call straight into setBackgroundDrawable and drop both the local and the import. The call order and the resource stay the same, so the background is unchanged.

I could also swap the deprecated getDrawable and setBackgroundDrawable for newer calls, but that risks changing behaviour on older API levels and goes beyond a tidy-up, so I leave both as they are. Nothing else in this class needs touching. Since behaviour is unchanged, a test only needs to confirm that the popup content still has a transparent background and that the class compiles without the Drawable import.